The string and date helpers in the extensions package read as Java-style getters and verbs, such as getSpannedWithoutLinks(), getLocalized, getZonedDateTimeMax() and stripHtml(). Call sites are noisy as a result. Expose them as Kotlin-idiomatic properties so model code reads naturally, and keep behaviour unchanged.

In MediaItem, transcriptSpanned and longDescriptionSpanned trim the nullable text and then call getSpannedWithoutLinks() on it. In HFEActivity the same helper is called both as an extension and in a plain-function form inside let blocks. Other helpers in the package follow the same getter style: getZonedDateTimeMax() is used as a fallback in minByOrNull, and stripHtml() is called before trim. These helpers take no arguments beyond a receiver, and getZonedDateTimeMax() has no receiver at all, so a property fits them better. I am renaming them to spannedWithoutLinks, localized, zonedDateTimeMax and noHtml, each a property.

The null-safe chains still work with properties, for example transcript?.trim()?.spannedWithoutLinks. The plain-function call sites become it.spannedWithoutLinks. Every importer needs its import updated, and so do any files not covered here, which still need checking. The trimming and the Spanned? return types stay the same. A test should pin down that the output is unchanged for null input, for input with links stripped, and for input with HTML stripped.